The celebrity list crashes whenever a celebrity's name is an empty string, both when the alphabetical section headers are built and when the side index of initials is built. One bad record from the data source can take down the whole listing screen. Empty names should be tolerated: the list should still render and the index should still build.

Today each place that needs a celebrity's initial calls `celebrityModel.name?.get(0).toString()`. The safe call only covers a null name. A non-null empty string goes on to `get(0)`, which throws an index-out-of-bounds exception. This happens in the header loop before `getItemIndex` runs, and in the side-index builder that fills `shArray`. The side-index builder sits inside a try block, but I still don't want a single empty name to abort the whole index. The simplest fix is to turn an empty name into a single space with `ifEmpty { " " }` before taking the first character. A space is not a letter, so it should probably fall into the same non-letter bucket as digits, the slot after the last letter group at `specialIndex + 1`, and show under "#". I'd rather not filter empty names out, because that would change list positions and break the index-to-header mapping. A null name still ends up as the string "null", which is unchanged behaviour and outside this fix.

I need to apply the same substitution at every call site, so the key given to `getItemIndex`, the header text and the `shArray` check all stay consistent. The comment notes that `getItemIndex` moves `specialIndex`, so the call order must stay the same. I still need to confirm that `getItemIndex` really maps " " to the special group. A test should cover a list mixing normal names with an empty name, checking that there is no crash and that the empty entry sits under "#" in both the headers and the side index.